Creating an AutoScaleTextView from code instead of inflating it from XML can crash, because the constructor assumes XML attributes are always present. Programmatic creation should work and fall back to the default scaling behaviour. The attribute array obtained for styled attributes should also be released after use.

The three-argument constructor passes attrs straight into getResources().obtainAttributes with R.styleable.AutoScaleTextView and reads scale_lines with a default of 1. When the view is built programmatically, attrs is probably null, and obtainAttributes will likely throw instead of returning an empty array. So constructing the view in code fails before it is usable. The TypedArray is also never recycled, which leaks a pooled object on every inflation.

I'll wrap the attribute read in a null check on attrs and call a.recycle() once scale_lines has been read. With no attrs, scaleLines keeps whatever value its field declaration gives it. I still need to check that this matches the XML default of 1, so that both construction paths scale the same way. I'm guarding in place and not passing a default AttributeSet, because the other constructors probably delegate here, so a single check covers them all. A test should build the view with a Context alone and with attrs that specify scale_lines, then confirm that neither crashes and that scaleLines is correct in each case.